The ad view classes read their styleable attributes and tag strings through a separate resource-holder class (AppResources, and ResourceIds in some places) instead of the app module's generated R class. That indirection has to be kept in step with the real resources by hand, and it is a second source of IDs that can drift. Native feed ads, feed ads and the ad binder should resolve their attributes, layouts and tag strings straight from the application's generated resources, so what they read is exactly what the build produced, with no change in behaviour.

Right now the NativeFeedAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It then reads each attribute by its AppResources index: center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id and remove_if_clicked. Later, when it loads the ad, it looks up the main image ImageView by a tag string taken from AppResources.string.qfq_tag_gm_native_mainImage. Everything depends on AppResources having the same arrays and indices as the generated R, and that holder exists only to pass these values along.

The fix is to import com.scan.soaringscan.R in place of app.core.home.AppResources and point every styleable, index and string reference at R. I'm leaving the names, defaults and logic as they are. centerHorizontal still defaults to true, ignoreAppOpen to false, padding to 5dp through ScreenUtils2.dipToPx, autoLoad and autoCache to true, layoutId to 0 and removeIfClicked to false. I could keep AppResources and change it to forward to R, but that keeps the extra layer the task wants removed. Using R directly also makes the compiler check each name against the real declare-styleable entries. One thing to watch: the styleable entry names, such as QfqNativeFeedAdView_qfq_native_ad_layout_id and QfqNativeFeedAdView_android_padding, have to exist in R exactly as they are spelled now. If any name in the attrs XML differs, the build breaks, and that's the check I want.

The same swap has to happen in the sibling classes. FeedAdView moves from AppResources to R. NativeAdBinder's layout and tag references, like qfq_ad_small_pic and qfq_tag_gm_native_type_small, move to R too; that file also stops importing screenutil.ScreenUtils and now imports DisplayUtils from app.ad.adapter, and its remaining ScreenUtils calls need a look. PubNativeFeedAdView moves from ResourceIds to R, including its call-to-action tag lookups. Other users of AppResources or ResourceIds probably remain and need a search. Once none are left, those holder classes can probably go.

Some edge cases carry over unchanged. The lookup that finds the main image by tag still assumes the inflated layout has an ImageView with that tag. Without one, view is null and view.post throws. That's existing behaviour and this work doesn't touch it. A layoutId of 0 when the attribute is missing is also passed through as before. Because R is the application module's class, these views now depend on the app package. That's fine as long as they live in, or are compiled with, that module. If they sit in a library module, this needs checking.

For tests, I'd inflate a NativeFeedAdView from XML that sets each qfq_native_ad_* attribute and android:padding, and check that the fields come back with the given values. I'd also check that with no attributes set the defaults are unchanged, including the 5dp padding. A second check would inflate a layout tagged with qfq_tag_gm_native_mainImage and confirm the view is found through R.string, which pins down that the tag string still matches what the layouts use.